Section numbers such as 4 for saved locations and 0 for constants are hard-coded as bare integers wherever sections are launched, queried or checked, including customActivity. That makes the code hard to read and easy to break. These magic numbers should be replaced by named section constants so that every call site refers to the same meaning.

Right now customActivity compares the sectionNo it receives against the literal 4 in initView. Only then does it inflate activity_saved_location and set up the toolbar, and with any other value the screen stays blank. The callers that send this extra also pass a bare 4: MainActivity and Constant_Update_OlCity. The fragments pass 4 to getCursor and CustomizedCursorAdapter, and 0 to Constants.getContentUri. If one of these ever drifts from the others, the saved-location screen silently renders nothing, so the sender and the receiver should share a single named value. I'll use Constants.Section_Location and Constants.Section_Constant at every one of these sites and update the doc comments to match. I also want to fold the temporary string in getSelectedlanguage into one expression.

Those constants need to exist in Constants. I still need to check that their values equal the old literals, 4 and 0, because the content URIs and the existing tables depend on those numbers. The behaviour itself should not change. A test should check that customActivity started with Section_Location shows the saved-location layout, and that getContentUri(Section_Location) still resolves to the same table as before.